Several activities pick their background request by bare numbers such as 999, 1006, 1014, 1015, 1016 and 2001. The same number has to be typed in the place that starts a request and in the two switches that load and display its result. This is hard to read and easy to get wrong. In the collection list screen, a typo would silently drop a request. These ids should be referred to by name, shared with the other screens that use the same ids. Behaviour must stay exactly as it is today.

Today the collection list screen drives everything through runLoadThread with integer ids, and each id has to be matched by hand in loadData and in refresh. 999 fetches the system bar notice. If the notice has text, refresh shows the banner and starts 1016, which only sleeps for 4 s; its refresh then hides the banner. 1015 loads the collection list after the 500 ms delay in initData and again when the collect-commodity broadcast arrives. 1014 collects or uncollects one item from onCollectCommodity. 1003's result is forwarded whole to 1006, which unpacks it for gotoBuy. 2001 clears the cart when the clear-cart broadcast arrives.

The problem is that nothing ties these numbers together except that they happen to match. The same ids also appear in the main, account and deal order screens, and I am moving those to named constants in a shared Constant class. This screen should use the same names: MESSAGE_ID_REFRESH_UI, MESSAGE_ID_TIMER, MESSAGE_ID_GO_TO_BUY, MESSAGE_ID_COLLECT_OR_UNCOLLECT_COMMODITY, MESSAGE_ID_GET_COLLECT_COMMODITY_LIST and REQUEST_CODE_CLEAR_CART. Then a request and its handlers line up through one symbol. I could give the activity its own private constants, but a single shared set stops the screens from drifting apart, and the other screens are already heading that way.

I am deliberately leaving case 1003 as a literal here. In this screen 1003 is the add-to-cart step feeding 1006. In the account screen, 1003 is being named MESSAGE_ID_FLAG_OF_NEW_MESSAGE, which is a different meaning. Reusing that name for add-to-cart would be misleading, so 1003 stays a number until it gets a fitting name of its own. The explanatory comments that mention request numbers also stay as they are. They still describe the same values, but a reader now has to map the numbers to names.

The main edge is that these ids are switch labels, so each constant must be a compile-time static final int. If it is not, the switch will not compile. The values must equal the old literals exactly: 999, 1006, 1014, 1015, 1016 and 2001. This matters because runLoadThread presumably passes the id through to loadData and refresh, and other code may still rely on the numbers. No two constants used in one switch may share a value, or the cases collide. REQUEST_CODE_CLEAR_CART is also used here as a message id, so its value has to stay 2001 and not be reused elsewhere as a plain activity request code with a clashing meaning. Whether this file already imports com.renmeren.hao.constant.Constant still needs a look; the main and deal order screens need that import added.

Every call site in the file has to change, not just the switches. That covers initData (999 and the delayed 1015), the banner branch in refresh that starts 1016, the 1003 handler that starts 1006 with params, onCollectCommodity (1014), and the broadcast receiver (1015 and 2001). Missing one would not fail to compile but would keep a stray literal in place. I should grep the file for each old number afterwards. Other screens not yet converted probably still carry literals and need the same pass.

A test should pin the constant values to the old numbers. It should also check the observable flows. Opening the screen requests the notice and then the collection list. A non-empty notice shows the banner and hides it after the timer. Collecting an item issues the collect request. Add-to-cart success passes the whole result on to go-to-buy. Each of the two broadcasts triggers the list reload or the cart clear respectively.